The registry holder classes in the init package read inconsistently. Each one lists its NeoForge registry imports one at a time and declares an empty private constructor. The maintainer wants them trimmed to a shorter, uniform layout across the init classes. Registration behaviour should not change.

ModDamageTypes currently imports DeferredHolder and DeferredRegister individually from net.neoforged.neoforge.registries. It also declares a private no-arg constructor whose only job is to block instantiation. ModLootModifiers has the same shape, with DeferredRegister and NeoForgeRegistries imported separately. I'm collapsing the registry imports into a single wildcard import of that package and dropping the private constructors. The same convention goes into each init class so they all read alike.

The one side effect is that each class becomes instantiable through an implicit public constructor. Since everything in these classes is static, that costs little. Nothing should call `new ModDamageTypes()`, but I still need to check that no code does. Once the wildcard is in place, I also need to confirm that no other imported package declares a simple name that clashes with a class from the registries package.

Nothing functional changes, so no new test is needed. The check is that the build compiles and the chaos damage type and the skill_tree loot modifier serializer still register under the mod id.